The photo screen's click handling talks to the still-capture class through names like l_2, E, n, p and F, which say nothing about what they do. That makes capture and flash code hard to read and review. The capture class should expose the names CameraX uses for taking a picture, the output-file options, and the flash mode and its lock, with callers and tests using them. Behaviour should not change.

Today the listener builds an l_2 from the photo file and passes it to imageCapture.E together with the main executor and an ImageSavedListener. For the flash toggle it locks on imageCapture.n, writes the mode into p and calls F, which does nothing because there is no flash unit. The mode comes from processingEnabled before the flip, so false gives 1 and then the icon becomes flash_on. The fix is a rename in the capture class, not wrappers or aliases. Duplicate fields for the flash mode would drift apart, and the test reads the field directly. The output options become a nested OutputFileOptions holding the file, and takePicture casts to that type. E becomes takePicture, F becomes trySetFlashModeToCameraControl, and p becomes mFlashMode with a getFlashMode accessor.

The lock n is a plain Object, but DelegateHolder's flush helper calls getAndSet(null) on its lock and compares the result with the current B(). It currently casts its target to some other type, z.w_2. So the lock becomes an AtomicReference named mLockedFlashMode, and that helper, renamed to unlockFlashMode, targets ImageCapture. The listener still synchronizes on the lock object, so its locking does not change. The test must read mFlashMode. It should pin a value of 1 after one toggle and the flash_on drawable.